The notifications screen's fragment calls the RecyclerView, LayoutManager and Fragment APIs through short, unclear names such as m1(), z(), K(), q2(), t2(), I2(), h() and the field K. It also builds a LinearLayoutManager without a context. Nobody can tell what this code does without looking each name up, and it breaks whenever the library is upgraded. The fragment should use the standard, documented AndroidX calls for the activity, context, root view, added state, scroll listener registration and layout-manager queries. Its behaviour should stay exactly as it is today. The sibling fragments need the same cleanup.

In onViewCreated, NotificationsFragment builds its presenter and grid layout manager from q2() and loads its layout animation the same way. It also registers its scroll listener through h(). The scroll listener reads three values from a separate linear layout manager through m1(), z() and K(). findCachedView falls back to a root view held in a field named K. showNotifications is gated on I2(), and the back button reaches the activity through q2(). None of these names says what it returns, and the code around them is the only clue. A reviewer can't confirm the pagination arithmetic without knowing which of m1(), z() and K() is the first visible position, the child count and the item count.

The need is readability and building against the public API, not a behaviour change. I'll replace each call with the named AndroidX equivalent. q2() becomes getActivity() and t2() becomes getContext(). I2() becomes isAdded(), K becomes getView(), and h() becomes addOnScrollListener. m1(), z() and K() on the layout manager become findFirstVisibleItemPosition(), getChildCount() and getItemCount(), which is what the existing variable names already say. The LinearLayoutManager constructor that takes only orientation and reverse flag isn't part of the public API. I'll switch to the three-argument form that takes getContext() first, keeping orientation 0 and reverse false.

One option is to rework the scroll logic while I'm here. The separate linear manager exists only for the listener, and the list itself is laid out by a one-column GridLayoutManager. I'm choosing a strict one-to-one renaming instead. The comparisons, the pageNumber check, the orientation and the order of setup stay as they are. That keeps the change reviewable as pure substitution, and any logic change can be judged on its own.

The null and lifecycle guards need care because they carry the behaviour. findCachedView must still return null when getView() is null, which can happen before the view exists or after it is destroyed. showNotifications must still drop replies when isAdded() is false, as its comment says. onClick keeps its null check on getActivity(), since the activity can be gone. getActivity() can also return null in onViewCreated in principle, but the presenter and the GridLayoutManager already received whatever q2() returned, so that doesn't change.

The same substitutions apply across the sibling fragments: MultiClassFragment, QuizResultDetailFragment, TaskResultFragment and probably others. There the arguments field k becomes getArguments(). Lifecycle overrides with unclear names, such as S2() and c3(), become onDestroyView() and onViewCreated(). onDestroyView must call super instead of setting an internal flag directly. F2() becomes getString(). The rounding helper g.m.a.a.L moves to a named NumberUtils.roundToInt, so that class and its import have to exist. MultiClassFragment also calls the login presenter's loadClassNames instead of handleClassesLoaded, so that presenter still needs a look to make sure the method name matches. After the sweep, I'll search the project for any remaining calls to these short names so nothing is left half converted.

A test should cover the behaviours the renames must keep. With no root view, findCachedView returns null. showNotifications does nothing once the fragment is no longer added. Tapping ivBack calls onBackPressed on the activity. After onViewCreated, rvNotifications has the adapter, the layout animation and the scroll listener attached, and the notifications fetch has been requested.